The refund screen that comes after a validation dysfunction no longer builds against the rest of the app. Several things it depends on have changed. Its view model is gone. The after-sales category and key types now come from the NFC SDK models. The user type is different. The confirmation and after-sales fragments take different arguments. The base fragment no longer passes login changes down to it. I want the screen to compile and behave as before: load the refund, show confirmation or fall back to the after-sales form, and reload only after a login it asked for.

QuaviVelFragment is typed on ChooseRefundedContractViewModelImpl and pulls ParentFeatureKey from it. It imports SavCategory and SavField from app.sav2 and AppUser from app.userinfo2. It registers for the status event through a free observeEvent helper that takes named liveEvent and lifecycleOwner arguments. It builds SavConfirmationFragment with endContent, summary, userInputs and files. For the input keys it uses SavField values read through value() and the contract's orderKey() call. It opens the fallback through SavFragment.FACTORY. It also overrides onUserStatusChanged and calls super.

The refund logic is being rebuilt as a new ViewModel, QuaviVelViewModel. It exposes downloadState and statusEvent as LiveData of Event2 and keeps a nested ParentFeatureKey. The category it expects is the SDK's SavApiCategory.

The fragment body is mostly fine. So I want to touch it as little as possible. I import the new types under the old local names: SavApiCategory as SavCategory, SavApiKey as SavField, User as AppUser, and QuaviVelViewModel as ChooseRefundedContractViewModelImpl. That keeps the class declaration, the fields and the handlers unchanged. The alternative is renaming every use across the file, which makes a bigger edit for no behaviour change.

The call sites that really changed still need updating by hand. SavConfirmationFragment.newInstance now takes confirmationModelView, message, map and files. The map is built with mutableMapOf and keyed by SavField's param, and orderKey is read as a property. fileModelView exposes files as a property, and SavFragment.newInstance is reached directly on the class. The status event uses the observeEvent extension on the LiveData.

The login reaction is the delicate part. The base fragment apparently no longer drives onUserStatusChanged, so I make it private and stop calling super. I still need to check that the base class no longer declares it. Instead, I collect userViewModel.userState in viewLifecycleOwner.lifecycleScope, launched before loadContracts. If userState is a state flow, it probably hands over the current user at once. The waitingForLogin flag has to absorb that, and it does: the handler acts only when the flag is set and clears it first, so a later status change does not reload again. A plain launch keeps collecting while the view exists, even when it is stopped. I should confirm that this is acceptable for a reload.

Outside the fragment, the view model and its use cases have to be resolvable. RefundUseCase must stop being internal so it can be registered. The DI module needs entries for RefundUseCase, RefundUseCase2 and the view model.

A test should cover several behaviours:
- Opening the screen triggers exactly one loadContracts with the selected contract and category.
- A SUCCESS status leads to a confirmation whose map carries CODE_SAV with the category id and USER_CHOICE with the order key, along with the selected files.
- The fallback opens the after-sales form with failureCategory and the order key.
- A user emission while not waiting for login does nothing.
- After a requested login, the first emission reloads and a second one does not.